The HTTP layer and its callers, including the version-check test, use a request-parameter type and methods with unclear short names (b_2, a(...)). They should use the OkGo library's own public types and method names, so the networking code reads plainly and can be maintained.

Today the VersionCheckTest test backEndRefusesWrongSignOrAppKey gets a b_2 back from HttpUtils.buildParams. On the second and third passes it overwrites "sign" or "appkey" through p.a(...) and then sends the request to a local API, expecting the backend to refuse it. HttpUtils is being moved over to com.lzy.okgo's HttpParams, OkGo, GetRequest and PostRequest. buildParams will return HttpParams and postRequest will accept it, so this test no longer compiles as written. I only need to change the import and the local variable's type, and replace a(...) with put(...). The loop, the bad values and the callback stay the same.

What the test should still prove is that put on an existing key replaces the earlier value rather than adding a second one. Otherwise the "bad" sign or "otherapp" key may never reach the server, and the refusal would not be tested at all. That replace behaviour is worth a quick check in HttpParams. The same swap is needed in UpdateManager and FaceLivenessExpActivity.